The SDK has misspelled identifiers, such as the random-string helper spelled "Randow", and hard-coded API paths and literals scattered across classes. Clean these up so names read correctly and endpoint paths live in one place. The network requests and their behaviour must stay exactly the same.

Today the resources service builds its request by signing a map holding the app code and a 32-character random string from StringUtil.generateRandowString, then adding the signature. It then appends the literal "/native/resource" to ShabiServerConfig.getBasicDomainSsl(). The typo'd helper name is also used in ResourcesUtil.saveResource. Renaming it to generateRandomString means every caller has to change together, or the build breaks. I should search the whole project for other callers, not just the two I already know about.

For the path, I'll move the string into a constant NATIVE_RESOURCE on a shared ShabiApiUrls class in the network package, rather than a private constant here. Other classes probably hit the same server, so endpoints belong in one place. The constant must hold exactly "/native/resource" so the URL stays the same. A test should check that the built URL and params (APP_CODE, RANDOM of length 32, SIGNATURE) are unchanged.